Adapters across the app reach the font helper through a `TypefaceHelper.instance` reference that no longer matches how the helper exposes its singleton. This leaves the list adapters out of step with it. Applying the Poppins font to list rows should keep working the same way, through the helper's current singleton accessor.

In this adapter, two bind paths apply Font.poppins_regular through TypefaceHelper.instance. One is for the question row on tv_topic and one is for the topic header on tv_answer_lastest. The helper's singleton is now reached as INSTANCE, probably because it is declared as a Kotlin object or similar. So the lowercase field reference no longer lines up with it. I want every call site to use INSTANCE and keep the applyFont arguments exactly as they are. That way the fonts and the views they land on stay the same. I considered keeping a lowercase alias on the helper, but that would leave two names for one thing, so I prefer to update the callers.

This is not local to one file. The same rename has to reach the other adapters that call applyFont, such as the homework, report, words note and answer history adapters. Some of those also move from the unclear com.jess.arms.b.a_2 calls to ArmsUtils.dip2px and getScreenWidth. I'll search the whole project for any remaining lowercase instance uses. A compile is the main check, and a quick look at a rendered row should confirm the Poppins font still applies. The label access through getLabels().get(1) stays as it is.